When a user joins a room, the PK duration the host chose in the PK settings dialog is not picked up. The joiner's view model keeps its own default. Joining users should see the host's saved PK time so that everyone in the room shares one setting.

RoomManager already stores the host's choice as the group attribute "pk_time" when the host sets it. Nothing reads that attribute back, so a client that joins later never learns it and its pkTime stays at whatever local default the view model has. setSeatList already reads group attributes through getGroupAttributes, but it asks for every attribute with a null key list. I only need the one key, so I pass listOf("pk_time") and hand an Int to a callback.

If the attribute is missing, get returns null, and if it is not a number, toIntOrNull returns null; either way the callback is never called, so the existing value stays. Errors are ignored the same way. After a successful joinRoom in LantaRenViewModel, I call fetchPkTime and write the result into pkTime.value. A test should confirm that a joiner receives the host's saved value, and that an unset or malformed attribute leaves pkTime unchanged.